Projects built with our shared Gradle setup get no enforcement of the project's Eclipse code style. Unformatted Java sources pass the build unnoticed. The build should report source files that break the style, and it should be able to reformat them automatically, using the shared Eclipse formatter settings under utils.

BuildTest sets up a throwaway project with project(), writes sources with write(), and drives tasks through run(). Today it covers things like the script helper methods, but nothing checks formatting. That is because the build applies no formatter at all. I plan to wire in Spotless with the Eclipse formatter and point it at utils/eclipse_codestyle.xml relative to the project directory. Using Spotless gives both a check task and an apply task from one configuration, so I don't have to write a custom check. Because the path is relative, the test has to copy the real settings file from ../utils into the temp project. The plugin setup in the other build files still needs to be done.

The test should pin down two things. First, spotlessCheck fails, and the cause's message names the offending file, src/main/java/a/C.java. Second, spotlessApply rewrites that file to exactly the expected layout: braces on their own lines, two-space indent, and stray spaces removed. The exact expected string ties the test to the real formatter settings, which is the intent.